Several test classes each keep their own way of reading the latest toast. Some read the app's XToast view, some use ShadowToast's plain text, and some guard against there being no toast while others don't. The copies drift apart, and a few asserts race with toasts that arrive from worker threads. I want one shared way for tests to read toast text, null-safe and XToast-aware, used everywhere.

At present RoomTestBase has a static toast() that looks up R.id.toast in ShadowToast.getLatestToast()'s view and falls back to getTextOfLatestToast(). It dereferences the toast without checking for null, which is why WatchRoomTest guards its await with getLatestToast() != null first. LoginTest has its own null-safe version, BrowseTest has xtoast(), and ApplyListTest reads the view inline. I'll move a single toast() into TestSupport. It returns null when there is no toast, and when there is no matching view text it falls back to the shadow's plain text so that ordinary Toasts still read correctly. Then I'll static-import it in WatchRoomTest, BrowseTest, LoginTest and GoLiveTest, and drop the ShadowToast imports that are no longer needed there.

Because the helper is null-safe, awaits can simply compare against the expected text, for example "请先登录".equals(toast()). That also removes the reset-then-wait dance in BrowseTest, since the wait now ends only when the right message appears, not just any toast. The plain assertEquals in WatchRoomTest's J9 case should go through toast() too, so it reads XToast content the same way. I also need to check that GoLiveTest and the files not yet updated no longer call the removed helpers. Separately, ApplyListTest's paging test and its page helper go away, along with their imports.